In the Kitsu manga fragment selections, the numeric fields are typed through unclear members of the Date scalar holder. chapterCount is typed as Date.type$2 and averageRating as Date.type$1. A reader cannot tell which GraphQL scalar each field uses. Each field should name its real scalar, Int or Float, so the selections stay readable and are less likely to pick the wrong type.

Today the Kitsu type holder named Date stores several scalars in one object. type is Date, type$1 is Float, type$2 is Int and type$3 is ISO8601DateTime. That holder is being split so each scalar gets its own object: Date, GraphQLFloat, GraphQLInt and ISO8601DateTime. Once the split is in place, Date.type$1 and Date.type$2 no longer exist. This fragment would then fail to compile unless chapterCount moves to GraphQLInt.type and averageRating moves to GraphQLFloat.type, each with a matching import. I keep the scalar names exactly as before ("Int" and "Float"), so the compiled selections carry the same type names and only the references change.

The same cleanup applies to the Kitsu library query, which uses rating and startedAt/finishedAt, and to the AniList and Shikimori holders. Any remaining $n reference should still be searched for. A test should check that chapterCount resolves to scalar "Int" and averageRating to "Float".